When a reminder is updated through the bare reminders URI, with the row chosen by a selection such as "event_id=?" and no id in the path, the alarm broadcast that re-arms it carries reminders_id 0. The receiver then cannot tell which reminder fired or was moved. The broadcast should carry the real id of the changed reminder row however the update is addressed, so the rescheduled alarm points at the right reminder.

In CalendarDAO's update path for reminders, the intent gets "time", "title" and "event_id", and reminders_id comes from selectID. The existing comment admits selectID is 0 when the update URI has no id, and that is exactly how the screens and the provider test update reminders: the bare reminders URI plus "event_id=?". So every such update broadcasts reminders_id 0. I could require callers to append the row id to the URI, but the screens address reminders by event, so I want the provider to resolve it. When selectID is 0, I will query localTableName for _id matching the event_id and minutes in the new values. That reads back the row that was just written. If nothing matches, the id stays 0, as it is today. If one event has several reminders with the same minutes, the first row wins, which is probably acceptable. The lookup needs both event_id and minutes present in values. The surrounding code already reads event_id from values, and I still need to check what happens when minutes is missing.

In ProvidersTest I will keep the Uri returned when the reminder is inserted. After the existing 30-minute check, I will update again through the bare reminders URI with "event_id=?" and 45 minutes. Then I will read the application's broadcast intents through Robolectric's shadowOf and assert that the last one's reminders_id equals that URI's last path segment.